The sign-in tests reach the location-pick screen by navigating straight to its destination from the landing page. The old comment claims no screen of the app leads there. That is wrong: the location screen is the start graph's first screen and sits below the landing page. The tests should reach it the way a user does, by pressing Back from the landing page, so they exercise the real navigation path.

Today both `pickLocation` and `theLocationPickRefusesToGoOnWithNoneAndSignsInAMemberOfTheChosenLocation` call `startAtLandingPage().findNavController().navigate(R.id.loginLocationFragment)`. Then they wait for a `LoginLocationFragment` to be shown. That pushes a fresh location screen on top of the landing page, which is not how the app gets there. The location screen is the first screen of the start graph, with the landing page above it, so Back from the landing page leads to it. Going through Back tests the real back stack. Pushing the destination directly would hide a broken back stack and leave a duplicate location screen on the stack.

I'll pull the shared setup into one helper, `backToLocationPick`. It starts at the landing page, calls `start.onBackPressedDispatcher.onBackPressed()`, waits until `shown is LoginLocationFragment`, and returns that fragment. `pickLocation` and the refusal test then both use it instead of repeating the navigate-and-wait lines. Once nothing calls `findNavController` any more, its import goes away. The rest of the flow stays as it is: click a toggle, click `btn_next`, wait for the landing page of the chosen location, and in the refusal test check the "Please select a location" toast. The test should pin down that Back from the landing page really shows the location screen. If the start graph or back stack ever changes, `waitFor` fails with a clear message.